The tips flow's card picker is out of step with the bottom sheet and view model it uses. It accepts a possibly missing current card and writes the selection into view-model state directly. Picking a card from the sheet should reliably update the selection and close the sheet.

OpenCardsSheetAction currently takes a nullable TipsCard. It opens CardsBottomSheet with the cards from viewModel.uiState, passes the payload as selectedCard, and on onCardClick assigns viewModel.selectedCard before hiding the sheet. The surrounding code is moving to clearer names: the view model's state now uses selectedCard, cards and amount, DefaultButton takes text/enabled/onClick, and CardPayloadRow takes a non-null TipsCard. This action needs to match. I expect the sheet's parameters to be currentSelectedCard and onCardSelected, and the view model to expose a setter method instead of a writable property, but I still need to check both.

I'll make cardPayload non-null, like CardPayloadRow, so the sheet always has a card to highlight. That means every caller must have a card in hand. I need to check what happens when no TJS card is available and hasAlifCards is false. The action probably shouldn't be built in that case. A test should check two things: choosing a card makes it the view model's selected card and hides the sheet, and the sheet receives the passed card as the current one.